The app state holds the peak database (a DatabaseHelper) under the name "renderer". Readers expect it to draw something, but it loads and filters peaks. Rename the accessors so they say database, making the code easier to follow for anyone reading the location, map, overlay or list code.

AppState keeps a DatabaseHelper in a field called renderer, reached through getRenderer() and setRenderer(). In this class, LocationProvider calls getRenderer().updatePeaks(location, mindist, maxdist) in two places: once with lastLocation and once with a fresh location. Both take the "mindistance" and "distance" preferences, with defaults of 0 and 100. The name hides what the object actually does, which is querying and holding peaks. I want getDatabase() and setDatabase() instead. I will rename rather than add an alias, because leaving both names would keep the confusion alive.

The behaviour stays the same. The preference defaults, the arguments and the order of observer notification do not change. Every caller has to move to the new name: CameraOverlayController, MapFragment, PeakOverlay, PeakList (including its Javadoc) and CameraScreenTest. The wherever setRenderer is called also still needs a look, and I probably have to search the whole project for it. The existing test that checks the peak names and checks that widening the distance returns more peaks should still pass once it uses getDatabase().